Space rows in the settings list sometimes come out at the wrong height. When a row that had a custom dimension applied is recycled for a Space item with no dimension, it keeps the earlier custom height instead of its layout default. Rows without a dimension should always show the layout's own height.

Right now `SpaceProvider.convert` only touches the item view's layout params when `heightDimenResId` is not -1. In that case it overwrites `height` (and width) on the item view's `layoutParams`. When the value is -1 nothing happens. With view recycling, a holder that earlier got a dimension-based height keeps that height when it is bound to a Space item without one, so the "keep the layout height" promise in the comment breaks.

I'll remember the original layout height the first time any holder is bound and store it in a nullable field on the provider. Then, in the -1 branch, I'll restore it. I read it before any changes, so the first capture happens while the params are still at their layout value. That assumes the first bind goes to a fresh view, which seems likely, since a recycled view has always gone through convert before. Width isn't restored. It probably only changes together with height, but that still needs a look. A test should bind a dimension item and then a -1 item to the same holder and check that the height goes back to the layout value.